The tests can only wait until background work has finished. They cannot stop an AsyncTask between its background work and its result reaching the main thread. Because of that, cancellation on close, single page-two loads and main-thread-only list updates go unchecked. Tests need a way to hold tasks and then release them at a chosen moment.

The Wait helper today only offers until, which idles the main looper in 250 ms steps until a condition holds and then asserts "timed out". That lets everything race to completion. So I can't build the moment where an activity is destroyed while a lookup is still in flight, or where the user hits the end of the list twice before page two arrives. Robolectric's ShadowPausedAsyncTask can take an executor override. Pointing it at a list's add method parks each task's Runnable instead of running it.

I'll add holdTasks, which returns that list, and run, which clears the override first and then runs the held Runnables in order on the test thread. Clearing first matters so that tasks started later behave normally. Whatever the tasks post stays queued until the looper idles. The new tests rely on exactly that: Home lists stay at 0 until idling, Collections shows no adapter after destroy, and Browse inserts page two only once, at position 24.